Several names in the object list adapter and the login screen are misleading. There is a placeholder parameter `p1`, and a list called `thesandsObjects` that actually holds objects on the same street. A colour int is named as if it were a resource ID, and colour variables are called white and blue even though they hold theme colours. The login screen also shows a hard-coded version string. Names should say what they hold, and the shown version should match the build.

In `ObjectViewAdapter.getView`, the second parameter is called `p1`, but it is the recycled view that the adapter contract passes in. I'll rename it `convertView`. The code still inflates a fresh view on every call, and the comment there relies on that, so this stays a pure rename. When an Ueberschuss object is selected, the list built by filtering for other objects on the same street is called `thesandsObjects`, which is unclear. `sameStreetObjects` says exactly what the filter keeps: a different `objectId` and the same `street`. The selection logic itself doesn't change, including the case where only the first match is selected. In the toast code, `bgColorResId` holds the result of `ContextCompat.getColor`, which is a resolved colour, not a resource ID, so I'll name it `bgColor`.

The login screen has the same kind of problem. `white` and `blue` actually resolve `eb_color_secondary` and `eb_color_accent`, so they become `secondaryColor` and `accentColor`. A stray `@Suppress("LocalVariableName")` sits on a property that has nothing to suppress, so it goes. The version label is hard-coded, so it will drift from the build. Reading `BuildConfig.VERSION_NAME` and `VERSION_CODE` fixes that. Behaviour should otherwise stay the same. A test should check that the version label matches the BuildConfig values, and that selecting an Ueberschuss object still selects only itself plus the first other object on the same street.